The test for accepting an incoming call when media cannot start is too loose. It passes on any text containing "Позвоните ещё раз", so it does not show which failure the user is told about. It should require the exact app-failure message.

In incomingCallIsAcceptedAndTheMissingMediaShowsItsProblem, the test taps "Принять" and then looks for the substring "Позвоните ещё раз". Several messages probably end that way, so it cannot tell an app-side failure from any other kind. It then asserts under the stub's lock that "u-guard1" is in call.joined or the call has ended. That is incidental: the test ends with until { call.status == "ended" } anyway. In this setting the stub hands out a valid pass, and it is LiveKit's WebRTC that cannot load. The code reports that as its own failure, so the thing worth pinning is the full message "Сбой в приложении. Позвоните ещё раз." I match it exactly rather than as a substring, and I leave a short comment saying why it is this message. I keep the later "Звонок не состоялся" check and the wait for "ended" as they are.

I drop the joined-or-ended assertion because it adds nothing beyond the final wait. I also shorten the until helper's failure text to a plain "the call did not get there". The current text dumps every call's id, status, joined and declined under synchronized(stub.state), which is more than a timeout message needs.